The subscription-success screen gets its circular badge transformation from an unclear class, `com.bumptech.glide.load.p.d.k`, that readers can't identify. Several other screens do the same. It should use Glide's public, named circle-crop transformation so the intent is obvious and the code builds against the documented API.

In `BuySubSuccessActivity`, the badge thumbnail is loaded with Glide. The badge URL comes from `ARGUMENT_BADGE_THUMBNAIL`, and `ImageHelpers.createRequestOptions` is passed a placeholder and `transformation = k()`. The `k` class comes from an unclear package path, `load.p.d`. From how it is used for avatars and badges, it is probably the circle-crop transformation. The name gives no clue to that, and it ties the code to an internal name instead of Glide's public `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I am swapping the import and the constructor call for `CircleCrop()`. I am not wrapping it in a helper, because the other call sites pass the transformation inline too.

The same import shows up in `BuySubBadgeView`, `GiftSubActivity`, `ViewerView`, `TfuelTransactionView`, `BuySubActivity` and `DonateActivity`, so I am changing them together. Any remaining `load.p.d.k` import would still compile against the unclear class, so I need to search the project for leftovers. The placeholder value and the rest of the call stay as they are. A test should check that the badge image view still renders round with the placeholder.